When a patient has no profile picture, the settings screen stops filling in the profile part-way through. The avatar and any views set after it are left unfilled. A missing picture should instead show the placeholder image, and the name and the rest of the profile should still be filled in.

In the settings screen's profile handling, the user is saved first. After that, `patient.profilePicture!!` throws when the server sends no picture. The surrounding catch swallows the exception, so `userNameView` and the views after it keep their old contents. The code already treats an empty path as "no image" and shows `ic_user_placeholder`. So I want a null picture to go down the same branch, which means coalescing it to an empty string instead of asserting non-null. I'm keeping the `patientInfo!!` assertion and the throw on a null address, and I'm updating the comment to list only those two.

The same `!!` pattern on picture fields appears in the dashboard header, the history item and the add-member screen, and those get the same fallback. A test should check that a profile with a null picture shows the placeholder and still fills in the name. A second test should check that a null `patientInfo` still leaves the views untouched while the user is saved.